Text fields configured with the "alphanumeric" input type currently bring up a numbers-only keyboard, so users cannot type letters into them. These fields should accept general text input, letters and digits, as the type name promises.

In setInputTypeFromString, the "alphanumeric" branch sets InputType.TYPE_CLASS_NUMBER, which is the same value the "numeric" branch uses. That is almost certainly a copy mistake: the soft keyboard shown for these fields restricts the user to digits, which contradicts the name. The fix is to map "alphanumeric" to InputType.TYPE_CLASS_TEXT, the same value the "text" branch uses. That class allows both letters and digits. Other options exist in the same function, such as adding a flag the way "capitals" adds TYPE_TEXT_FLAG_CAP_CHARACTERS, but nothing suggests alphanumeric should force capitals, so plain text is the minimal correct choice.

A field typed "alphanumeric" therefore behaves like "text". That is acceptable, because the platform has no distinct alphanumeric-only keyboard class. If strict filtering of symbols is wanted, that probably belongs in validation elsewhere, and it still needs a look. The null-field early return and the other branches stay unchanged. A test should check that "alphanumeric" yields TYPE_CLASS_TEXT and that "numeric" still yields TYPE_CLASS_NUMBER.